Deleting an exam still goes through the old exam model, while the exam screens now work against the exam view model. Deletion should run on the same view model as adding and viewing exams. It also should not post `reviewLoading` before it has done any work.

`DeleteExamTask` holds an `ExamModel` and gets its API through `ExamModel.getExamService`. Its sibling tasks, `AddExamTeacherTask` and `GetExamDetailTask`, are being moved to `ExamViewModel`, so delete has to move with them. `ExamViewModel` keeps its service private. It needs a static accessor, `getExamService` in a companion object, plus `@JvmField` on the LiveData fields so the tasks and Java callers can reach them directly. I point the constructor and the service lookup at `ExamViewModel` rather than keeping a second model around. A second model would split the LiveData that the fragments observe.

`execute` currently posts `reviewLoading` true before encoding the params with `toJsonRequestBody`. That signal fires even when encoding throws or the request fails. I drop that early post, so `reviewLoading` is posted true only on a "2000" response. The error branch and the catch stay as they are.

A test should check two cases:
- If encoding fails, `reviewLoading` receives no value.
- A "2000" response posts `reviewLoading` true.

Any other callers that construct the task with an `ExamModel` still need to be checked and updated.